The segment index interface uses method names that don't match what the methods return. getDurationUs returns the start segment number, getSegmentStartUs returns a duration, getSegmentCountAt returns a segment number, and so on. Callers have to look up each forwarding target to know what they get. Rename the methods so each name says what it returns.

Right now SegmentIndexContract calls its methods by the names its callers use, and those names are wrong. In TimelineSegmentIndex, getDurationUs returns index.startNumber. getSegmentStartUs forwards to getSegmentDurationUs. getSegmentCountAt forwards to getSegmentNum, and getSegmentIndexAt forwards to getSegmentCount. getSegmentNumber is really the first available segment. The interface's getSegmentDurationUs(periodDurationUs, nowUnixTimeUs) is probably the available segment count. getSegmentEndTime takes parameters called time and defaultSegmentDurationUs, but they are the period duration and the current unix time. The class comment even tells readers to ignore the names. The fix I'm choosing is to name each interface method after the SegmentIndex method it forwards to, rather than adding more comments.

One name moves between methods. I need to rename the overrides in TimelineSegmentIndex, rename the getSegmentEndTime parameters, and shorten the class comment. Any other implementers or callers probably need updating too. The test should keep checking the same values under the new names: 11,500,000 for the next available time, UNSET for a timeline-backed index, and the first segment number of 1.